The organization chooser dialog (ChooseProvinceSaleDialog) is a near line-for-line copy of the vehicle chooser dialog. Both inflate the same layout, read the same "keyChoose" and "titleChooseDialog" arguments, style the window the same way and wire the exit button identically. The only difference is which list they show and how its rows look. Every fix or tweak to chooser behaviour therefore has to be made twice, and the copies can drift apart. The chooser dialogs should share one implementation, with each one supplying only its own list. Callers and the on-screen behaviour must stay the same.

ChooseProvinceSaleDialog extends DialogFragment on its own. In onCreateView it inflates choose_label_dialog, reads keyChoose, titleChooseDialog and the "listSelectOneLabel" parcelable list from its arguments, and makes the window background transparent with no title. It also stops the dialog from closing on an outside touch. initView sets the title, gives the RecyclerView a LinearLayoutManager and an OneLabelChooseAdapter, and initEvent dismisses the dialog from tvExitChooseDialog. ChooseVehicleDialog does exactly the same thing, except that it builds a TwoLabelChooseAdapter over "listSelectTwoLabel".

I will keep everything in ChooseVehicleDialog and make the adapter the one thing that varies. It gets a protected createAdapter(String keyChoose) that reads "listSelectTwoLabel" and returns the two-label adapter. It also stops holding the list in a field. ChooseProvinceSaleDialog then extends ChooseVehicleDialog and overrides only createAdapter, reading "listSelectOneLabel" and returning an OneLabelChooseAdapter. Another option is a new abstract base that both dialogs extend. That is arguably cleaner, but it adds a class, and the vehicle dialog already has a working body that the other choosers can reuse. The catch is that "organization chooser is-a vehicle chooser" reads oddly, so I will update the class comments to say the other choosers are this dialog with another list.

On timing: createAdapter runs from initView, which is called inside onCreateView after the arguments are read. getArguments, getContext, getActivity and getDialog are therefore available to the override, just as they were before. Reading the list inside createAdapter rather than in onCreateView means the base class never touches "listSelectTwoLabel" when the organization dialog is shown. That matters because the organization dialog's arguments probably do not contain that key. The return type is RecyclerView.Adapter<?> so that both adapter types fit. Callers still pass the same argument keys, so nothing at the call sites should need to change, though it is worth checking for any instanceof or class-name lookups of ChooseVehicleDialog. A ChooseProvinceSaleDialog would now match the instanceof checks.

A test should open each dialog with its arguments and check three things: that the title text is set, that the list uses the right adapter class with the expected item count, and that tapping exit dismisses the dialog. It should also confirm that the organization dialog works when only "listSelectOneLabel" is supplied, and that a selection still comes back to the activity under keyChoose.